The binding code for the recipient input sections sets view visibility with a bare `0` whenever a field, error hint or group should be shown, and with `View.GONE` when it should be hidden. A reader has to know that zero happens to mean visible, and the two branches of each check read unevenly. The same habit shows up in the card details and monthly limit bindings. Every "show" assignment should name the visible state explicitly, so the intent of each condition is obvious at a glance. Nothing on screen should behave differently.

Right now `RecipientSectionsBindingImpl` computes a visibility int for many views: `summaryHintVisibility`, `summaryValueVisibility`, `summaryTitleVisibility`, `currencyTextVisibility`, `titleInputVisibility`, `detailsGroupVisibility`, `summaryNoteVisibility`, `amountTextVisibility`, `footerGroupVisibility`, `reasonTextVisibility` and `captionTextVisibility`. Each is set from a boolean such as `emailError`, `houseNoError`, `countryError`, `noteError` or `extendedMode`. The hiding branch already uses `View.GONE`, but the showing branch writes a literal `0`. Android defines `View.VISIBLE` as zero, so this works, but nothing at the assignment says so. Someone reading `if (!houseNoError) ... GONE else ... 0` has to stop and recall the constant's value to see that the note shows on a house number error.

The fix is to write `View.VISIBLE` wherever the code means "show this view". Because the constant equals zero, the compiled values and the resulting UI do not change. This is purely about readability and about making both branches of each condition use the same vocabulary. I prefer this to collapsing each if/else into a ternary like the one `CardDetailsBindingImpl` uses for `monthlyLimitVisibility`. Restructuring the branches would touch the surrounding dirty-flag logic, for example the `dirtyFlags |= ... ? 17592186044416L : 8796093022208L` lines right next to them. That means more risk for no gain. A one-token substitution keeps the control flow exactly as it is.

One edge I need to respect: several blocks have an outer `else` that sets the variable to `0` when that part of the binding is not being recomputed, for instance `summaryValueVisibility`, `currencyTextVisibility`, `detailsGroupVisibility` and `captionTextVisibility`. Those `0`s act as the variable's default rather than a deliberate "show" decision, so I leave them untouched. Rewriting them as `View.VISIBLE` would suggest an intent I can't confirm from this code. I also must not swap any `GONE` branch, or flip a condition by mistake while editing. The `footerGroupVisibility` case is inverted: the footer shows when `!extendedMode`. I need to keep that polarity exactly.

The same pattern needs the same treatment elsewhere, so the codebase stays consistent. In the Kotlin `MonthlyLimitBinding2`, `limitVisibility` is set to `0` when `minimumVal` is true. In `CardDetailsBindingImpl`, `ibanVisibility` is set to `0` when `!ibanMissing`. Both become `View.VISIBLE`, with their default `else` assignments left alone. Each of these files needs `View` resolvable. `RecipientSectionsBindingImpl` and `CardDetailsBindingImpl` already reference `View.GONE` or `View.VISIBLE`, so the import is there. For the Kotlin file I still need to check that `android.view.View` is imported before relying on it.

Since `View.VISIBLE` is zero, a test cannot tell the old and new versions apart by value. What a test can usefully pin down is the mapping itself, so a later careless edit that flips a branch gets caught. For each boolean, it should check the view is visible when true and gone when false: `emailError`, `noteError`, `houseNoError`, `countryError`, `summaryTitleVisible`, `titleVisible`, `detailsVisible`, `currencyTextVisible`, `captionTextVisible` and `summaryValueVisible`. It should also check that the footer group is visible only when not in extended mode. Similar checks cover the IBAN row when the IBAN is present and the limit view when `minimumVal` holds.

Beyond that, I'll scan the rest of these binding classes for any other literal `0` passed into `setVisibility` or assigned to a visibility variable as a "show" value. If I find any, I'll fix them the same way in this pass rather than leave mixed style behind.